In the all-options chain row binding, the call and put cells, `itemCall` and `itemPut`, are typed as plain `View`. The layout uses the custom option chain item widget for those cells. Because of the plain type, any code that fills a row has to cast each cell before it can use the widget's own API. That cast is noisy, and a mismatch only shows up at runtime. The binding should expose both cells with their real widget type, so callers get a typed field and the compiler catches mismatches.

Right now `LayoutOptionChainListAllItemBinding` declares `itemCall` and `itemPut` as `View`. Its private constructor takes them as `View`, and `bind` looks them up with `ViewBindings.findChildViewById` into `View` locals. The other fields, `layoutStrike` as `LinearLayout`, `tvCaFlag` as `View` and `tvStrike` as `TextView`, already match their views. Only the two item cells lose their concrete type, so anyone who wants the item view's methods has to downcast.

The fix is to type the two fields, the matching constructor parameters and the two locals in `bind` as `OptionChainItemView`, and to import it from `com.fentalor.stock.module.option.view`. `findChildViewById` is generic, so assigning its result to the narrower local needs no explicit cast. The constructor call further down stays the same apart from now receiving the typed locals. I'm leaving `tvCaFlag` as `View`, because it is probably just a plain marker and not a custom widget. The missing-id handling stays as it is: a null lookup still breaks out and throws the same `NullPointerException` with the resource name. If the layout's `item_call` or `item_put` element were ever a different class, the generic assignment would fail at runtime with a class cast. That means the layout XML still needs a look to confirm both tags really are `OptionChainItemView`.

The single-item binding for `layout_option_chain_list_item` gets the same treatment, gaining a typed `itemCall`. Adapters that currently cast these fields can drop their casts, and those call sites are worth checking. A test should inflate the all-items layout, call `bind`, and assert that `itemCall` and `itemPut` are non-null `OptionChainItemView` instances.